The topic detail screen, and several screens that share its patterns, call helpers through short, unclear names. The click-throttling entry point, the subscriber type, the pull-to-refresh listener and its callback, the toast helper and the event bus accessor are all hard to recognise when reading or debugging. That makes these screens costly to maintain and easy to misuse. They should refer to these helpers by the names the underlying libraries and utilities actually use. Every behaviour must stay the same: the one-second tap throttling, the refresh order, the toasts, the 403 handling and the unread event.

The view tap handlers in TopicDetailsActivity all use the same chain, though the proclamation adapter's child-click listener does not. It starts from g3.a_2.a(view), applies throttleFirst(1, TimeUnit.SECONDS), binds to the lifecycle, and subscribes with an anonymous g_2 imported from h9. The pull-to-refresh on refreshShopTopic is registered with an anonymous x3.c_2 that overrides e1(i_2). Toasts go through ToastUtils.w. The unread notification and the "active all" refresh post Holder events through ta.c_2.c(). The behaviour is reasonable, but none of these names say what they are. Someone reading initListener cannot tell that g3.a_2.a produces a click stream or that e1 is the refresh callback without chasing the definitions.

I want each of these to use its recognisable name. Click streams come from RxBinding's RxView.clicks. The subscriber becomes io.reactivex's Consumer. The refresh listener becomes SmartRefreshLayout's OnRefreshListener, overriding onRefresh(RefreshLayout). Toasts use ToastUtils.showShort, and the bus accessor is EventBus.getDefault(). The same renaming is needed in TopicActiveActivity, BaseContentBottomActivity and CircleMemberListActivity, plus other files that share these helpers. Changing only this activity would leave the codebase split across two vocabularies, or would fail to compile once the old names go away. CircleMemberListActivity implements the listener interfaces directly, so its class declaration and its overrides move together with the imports.

I'm keeping this a mechanical rename rather than wrapping the throttle-and-bind chain in a shared helper. That helper is tempting, because the same four-call chain repeats about a dozen times in this file alone. But it would change the structure of every call site, and it would make this harder to review as a pure rename. For RxView and EventBus I write the fully qualified names inline, which keeps the import block change small. For Consumer and RefreshLayout, which appear in signatures, I add proper imports in place of h9.g_2 and refresh.i_2.

The subtle part is the overrides. If I rename the interface but leave the method as e1, the @Override annotation fails, so e1 becomes onRefresh with a RefreshLayout parameter everywhere. I deliberately leave the method calls on the returned objects untouched: .as(...).a(...), refreshShopTopic.O(...), .h(), and the .l(...) on the bus. I still need to check that each of them resolves against the renamed types, because a mismatch there is exactly what compilation will surface. The Chinese comments and the empty consumer on the no-permission overlay stay as they are. That empty consumer still has to swallow taps so they don't reach the page underneath.

Nothing about control flow changes. The 403 branch still shows the no-permission view and other codes still toast and go back. A publish status of 2 still shows R.string.toast_publish_tips instead of opening the editor. Refresh still loads proclamations before details. An unread topic still posts Holder(115), and the "active all" tab still posts Holder(149, 7) while other tabs go through homeService.refreshFlow.

The first check is that the module compiles with all the listed files converted together. Beyond that, a test should confirm that two taps within one second on a throttled view, such as joinTopic or fabShopTopicBtn, trigger the action only once. A pull-to-refresh should call loadProclamations and then loadTopicDetails with the same topicId. A 403 response should show the no-permission overlay and swallow taps on it. A non-403 error should show the message as a short toast and close the screen.